The lodging module's data binding mapper has no entry for the new lodging confirmation screen's layout. Inflating that layout through data binding finds no binding for it, so the screen cannot get its generated binding. The mapper should recognise that layout both by resource id and by its "layout/..._0" tag, and return the matching binding. All 196 existing layouts must keep resolving exactly as they do now. The sizing notes and range comments in the mapper should also stay accurate, because maintainers rely on them to keep ids, tags and classes in step.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number from 1 to 196 with no gaps, and it is built with a capacity of 196. getDataBinder sends ids 1 to 150 to the three group helpers and handles 151 to 196 in its own switch under group 3. Positions 197 to 200 fall to the default branch and return null. InnerLayoutIdLookup.sKeys maps tag strings to resource ids, also sized at 196. The confirmation layout appears in none of these tables, so the mapper has nothing to hand back for it.

The real decision is which number it gets. Alphabetically it belongs right after activity_location_search. Slotting it in there would shift every later number by one. Every case label from that point on, and possibly the group boundaries at 50, 100 and 150, would have to move with it. That is a lot of churn, and a single off-by-one pairing would hand a view the wrong binding class. So I'll append it as 197, after zoomable_pager_item, and leave a comment saying it sits outside the alphabetical run on purpose. The comment on zoomable_pager_item currently says its value of 196 equals the entry count and the capacity. That stops being true, so I'll reword it to point at the new last entry.

197 still falls within group 3, which covers 151 to 200, so no new group or helper is needed. I'll add case 197 to the group 3 switch. It checks that the tag equals "layout/activity_lodging_confirmation_0" and returns a new ActivityLodgingConfirmationBindingImpl. Any other tag throws an IllegalArgumentException, following the same pattern as its neighbours. The import for that binding class has to be added, and the class itself has to exist with a constructor taking the binding component and the view. That probably needs a check in the binding's own file. The group 3 comment changes to say cases run from 151 to 197, and that 198 to 200 now return null.

The sizing notes need updating too. The SparseIntArray capacity goes to 197 so that class initialization still does no reallocation. The binary-search claim still holds at 8 comparisons, because 256 remains the first power of two above 197. On the HashMap side, the map takes the key count as its capacity argument, so I raise that to 197. The 256-bucket rounding and the 192 resize threshold stay as they are, so the comment's point about the 193rd put doubling the table still applies. The tag map has no ordering contract, so there I'll insert the new key alphabetically between activity_location_search and activity_lodging_cover, where a reader will look for it. The class Javadoc ranges change from 196 to 197 to match.

Edge cases I want to keep in mind: the number 0 must never be used, since SparseIntArray.get returns 0 for a missing key. 197 is clear of that, and it doesn't collide with any existing value. The tag suffix has to be exactly "_0" in both the tag map and the case check. If the two drift apart, the case throws for the layout's own tag. The new key must not duplicate an existing tag either, or it would silently overwrite the earlier entry and leave sKeys one entry short.

For tests, I want to inflate the confirmation layout through data binding and assert that the result is the new binding class. I also want to confirm that a wrong tag on a view of that layout produces the invalid-tag exception. Looking the tag up in sKeys should return the layout's resource id. The lookup tables should hold 197 entries with values 1 to 197 and no gaps or duplicates. A quick check that zoomable_pager_item and an alphabetically later layout still bind to their own classes would show that nothing got renumbered.